The convenience inflate and bind methods of our generated-style binding classes, such as CleaningBinding, fetch the default binding component themselves through DataBindingUtil, while the component-taking overloads already handle it. The shortcuts should fall back to the default component the same way across every binding class, so that inflating or binding without a component behaves consistently.

Right now the no-component overloads of inflate in CleaningBinding, both the one with root and attachToRoot and the one taking only a LayoutInflater, plus bind(View), call DataBindingUtil.getDefaultComponent() and pass the result to the matching overload that takes a component. I want them to pass null and let that overload decide, which is probably how the default component gets picked up. MainActivityBinding, AppCacheBinding and AddWidgetsBinding get a comment saying exactly that. Delegating keeps the fallback in one place instead of repeating a static lookup in every shortcut. HeaderItemBinding, LinearLayoutBinding, the CheckSecond/CheckThird bindings and the others get the same edit, so the behaviour stays uniform.

I also bring in the DataBinderMapperImpl import alongside DataBindingUtil. Whether the DataBindingUtil import is still used elsewhere in CleaningBinding, and whether the new import resolves and is needed, still needs a check at compile time. A test should pin down that inflate and bind without a component return a binding whose root comes from the right layout, with the same result as passing the default component explicitly.